The home screen registers for Firebase token refreshes but never lets go. After it is destroyed, a refreshed token still overwrites its regid, and the old screen stays tied to the broadcast. Some links also crash it. A "more apps" entry whose AppURL has no "=" throws on tap. A notification whose Play Store link has no "=" throws on open. Wanted: a destroyed home screen ignores token refreshes. A more-apps link with no package opens nothing. Such a notification link opens as it is and still records the open. Tests should hold all three.

Today MainActivity gets the refreshed token through a LocalBroadcastManager receiver, tokenReceiver, and nothing unregisters it. Two places pull a package name out of AppURL with split("=")[1]: the notification path and the more-apps card tap. If the URL has no "=", that index is out of bounds. The notification path only checks for "play.google.com" before splitting. The card tap catches only JSONException. So either link crashes the screen instead of degrading.

The fix goes in several places. MainActivity gets an onDestroy that unregisters tokenReceiver and destroys the ad view. The notification branch takes the Play Store package route only when the URL also contains "=". Otherwise it falls through to the branch that opens the URL directly. The card tap also catches ArrayIndexOutOfBoundsException, so a link without a package opens nothing. I could make the card tap open the raw URL as well. But a more-apps entry exists to show a store page, so a silent no-op fits. Catching there also skips starting MyService for that tap, because the split fails before it.

In the test class, the token test can't use the existing start helper any more, because I need the controller to drive the lifecycle. I'll build the activity with Robolectric.buildActivity and setup, then check that the service run replaces regid. Next I pause, stop and destroy the activity, reset regid to "old" and run the service again. regid must stay "old". This needs the ActivityController import. The test name should say the token is replaced only until the home screen is destroyed.

For the more-apps case, I'll set AppJsonArray directly to a JSONArray with one entry whose AppURL has no "=". I'll tap its cardView through what are probably the existing openMore and loadedApp helpers, and assert that no activity was started. For the notification case, I'll reuse the intent with a NotificationJSONObject holding a bare store URL and NotificationID "8". The started activity's data must be that exact URL, and MyService must still receive "8", so the open is still recorded.